The resource-string type in com.fenvonor.tools.util.resource is being replaced by an icon-capable resource manager, which is what getResourceManager() on the resource registries will hand back. DicomDumpDialog still refers to the old ResourceStrings type, so it needs to follow the new type to keep compiling, with its close-button label unchanged.

Right now DicomDumpDialog imports ResourceStrings, gets the DICOMDUMP registry from ResourceManager.getRegistry, stores the result of getResourceManager() in a ResourceStrings local, and reads the "close" label with getResourceString. Once getResourceManager() returns IconResourceManager, both the import and that local's declared type are wrong.

The fix here is just to switch the import and the local's type to IconResourceManager and keep the getResourceString("close") call as it is. The other callers that also use getResourceString, such as DicomDumpTable, keep that call too, so it probably exists unchanged on the new type. I don't want to store the result as some wider supertype, because callers elsewhere need the icon and URL methods. The same swap has to happen in every other class that uses getResourceManager(), including the sibling DicomDump classes. A test only needs to check that the dialog builds and that the close button still shows the localized "close" text.